When the dashboard screen is closed, its report cards keep listening to the trip report presenter. After the activity is destroyed, the summary, tag, start-date and vehicle streams still reach the old cards' observers. If a report filter is turned on later, the destroyed screen's views still get updated. The dead screen stays tied to live data, which leaks the views and does wasted work on them. Once the dashboard goes away, its cards should stop following the report state, and a test should show that later filter changes no longer reach them.

In DashboardController, each report card wires its views to the DashboardPresenter's tripReportPresenter. For a trip or region stat group card, it subscribes DashboardStateObserver to summaryField and to tagSource (observed on the main thread). On the other branch it subscribes DashboardTextUpdater to startDateField and to vehicleSource. None of these subscriptions is disposed. The presenter streams probably live as long as the account component, so they outlive the activity and keep calling back into views that are gone.

The controller already has an autoDisposable() helper. I'll put `as`(autoDisposable()) in front of subscribe on those four presenter streams, so each one is tied to the controller's lifecycle and ends when the screen is destroyed. That is simpler and more uniform than collecting Disposables by hand and clearing them in a teardown hook. The Rx.clicks subscriptions on the filter and upgrade buttons stay as they are. They only emit from the card's own views, so they don't hold the screen open from outside. The presenter streams are the ones that outlive the screen. I still need to check that autoDisposable() is bound to the scope that actually ends with the activity's destroy, not to a longer one.

To test this, DashboardReportPopupTest needs to reach the ActivityController. I'll keep it in a nullable screen field, assigned with also during openDashboard, so the test can drive pause, stop and destroy. The new test opens the dashboard and takes the filter views of the trip card and the region card. It waits until neither compound drawable shows 0 and then checks that both come from ic_filter_off, because they load asynchronously and show 0 until then. Then it destroys the screen and idles. Next it turns on the TRIP_REPORT_FILTER and REGION_REPORT_FILTER through PreferenceStore.saveTripFilter. After idling again, it asserts both icons are still ic_filter_off. That pins down the contract: a destroyed dashboard no longer reacts to filter state. Without the disposal, the icons would probably switch to the "on" drawable.

One edge case is the waitFor guard on the first check. Without it the test could pass trivially by reading the icons before they are set. Another is that the enabled flag goes onto the current stored filter object, so the save is a real change and does emit.